The gift-sending test in CreditsTest only checks the balance value held by the app instance after a gift is sent. It should also verify what the user actually sees: the balance screen showing the updated credit total, and the transaction history listing the gift and the purchase.

After the confirm activity finishes with RESULT_OK, the test asserts that App.getInstance().getBalance() is 10 and that the backend account also holds 10. That proves the in-memory value is right, but it does not prove the UI shows it. A regression where BalanceActivity reads a stale value, or where the history omits the gift entry, would slip through. I'll replace the in-memory check by opening BalanceActivity through the existing open helper and reading the labelCredits text. The expected text is "Balance: 10 credits".

I'll also read the first two history rows. The newest row, "-20 credits Gift sent", should come before "+30 credits Credits bought (Android)", which pins both the ordering and the sign formatting. This probably needs a history(activity, count) helper that ends each row with "|". I still need to check whether such a helper exists alongside text. The backend balance assertion and the gifts.get count stay as they are.